The driver-day test base, LocationServiceTest and StudentAttendanceTest each have their own way to start app services, stop LocationService after a test, and build a GPS fix. The driver-day base also owns the "it is now about noon" school zone. The copies have drifted apart. The driver-day base stops LocationService by calling its private stopTimer through reflection and disconnecting its Google client. The other two sign out and let the service's own startService() stop the timer and the updates. I want one shared behaviour in the common test base, so that every test ends its services in the same way and builds fixes and the noon zone the same way.

Today the driver-day test base does several things on its own. It builds a zone string, ZONE, from the current UTC hour so that it is about noon in the school's zone, and it uses that zone in the backend data, the session time zone, at() and today(). runStartedServices() pulls each started intent from the shadow application, builds the service with Robolectric.buildService, calls onCreate and onStartCommand back to back, and keeps the service in a list. An @After then walks that list. For each LocationService it calls disconnectGoogleClient() and invokes the private stopTimer by reflection. fix() builds a GPS Location by hand, simulates it on the shadow LocationManager and idles the main looper. click() performs a click and idles the looper.

LocationServiceTest and StudentAttendanceTest solve the same problems again. Their teardown differs: they put ISLOGIN to false and call the service's startService(), which in that state stops the 30-second timer and the location updates. That path goes through the service's own logic and does not depend on a private method name, so it is the one I want for everyone. Three versions of "end the service" are how a timer ends up leaking into a later test.

I will put this in AppTestCase, the shared base. NOON_ZONE will live there with the same formula. A list of started services will sit there too, and a startService(Intent) helper will create the service and give it its start command with no main-thread work in between. The comment in LocationServiceTest explains why: the controller's create() would idle the main looper between the two calls. The base will also get an @After endServices that, when any service was started, signs out and calls startService() on each LocationService. I also need a gpsFix helper that takes latitude, longitude, accuracy, time and elapsed-realtime nanos. The callers differ in how they pick times: this class steps by 5 s per fix, and LocationServiceTest keeps its own fixTime. So the helper should take the times as arguments and not choose them. click() is probably wanted by other suites as well and should move up with the rest. I still need to check that the base provides it with the same looper idling, because subclasses here still call click().

In this file, ZONE becomes NOON_ZONE everywhere. runStartedServices() keeps its loop but hands each intent to the base startService(). It no longer needs Class.forName, so the throws Exception can go. The local services list and the @After are removed. fix() keeps its counter and its 5-second spacing and delegates the Location building and the looper idle to gpsFix. This class may still use ReflectionHelpers, so I leave that import in place. The imports for Service, Context, Location, LocationManager, Looper, LocationService, Robolectric, After and the lists become unused.

There are edge cases to watch. The base teardown only signs out when something was started, so tests that never start a service keep their session untouched. Signing out before calling startService() matters: signed in, that call would restart tracking instead of stopping it. StudentAttendanceTest loses its own tracking field and teardown, so the service it starts has to go through the base helper, or it will leak.

For tests, the existing driver-day, LocationService and attendance suites should still pass unchanged. I should also confirm that no timer thread or location update from one test shows up in the next one, for example in the GPS record counts that LocationServiceTest takes before each test.